OSS request results sometimes never reach the caller. The handler posting to the main thread holds the callback only weakly. If the caller keeps no reference to its BinaryRequestCallback or StringRequestCallback, it can be collected and the result dropped. Every result should be delivered.

BinaryCallbackHandler is bound to the main looper and holds its BinaryRequestCallback only through a WeakReference. Its doc comment says so outright: a pending message does not keep the callback alive, and a collected callback drops the result. Callers often create the callback as an anonymous object and pass it straight into the OSS request. In that case nothing else may hold it once the request completes on a worker thread, so a GC before the main thread handles the message silently loses the success or failure. StringCallbackHandler in StringRequestCallback has the same pattern and needs the same fix.

The smallest fix is to have the handler also keep a strong reference to the callback, alongside the weak one, and to rewrite the comment to say the callback stays reachable while a message is pending. This means a callback that captures an Activity can keep it alive until its message is handled. That is the accepted cost of guaranteed delivery. A test should drop every outside reference to the callback, force GC before the message is processed, and check that the result is still delivered.